The login and account-binding code uses unclear local names. There is a backticked `object` lambda parameter, a loop variable called `obj`, single letters, and snake_case or near-duplicate names such as startDate/startdate. This makes the flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In AccountManagerActivity, the Apple binding path loops over providerData with a variable named `obj`. On each entry whose providerId is "apple.com" it takes uid and email, so the last match wins. The Facebook path passes a lambda to GraphRequest.newMeRequest whose first parameter is the backticked `object`. It reads "email" from it and falls back to "". Both names say nothing about what they hold, and the backticks are there only to escape a keyword. I'll rename the loop variable to `entry` and the Graph response parameter to `json`. I'm picking plain names rather than restructuring, because the goal is readability with the same behaviour.

The same cleanup covers related spots. MultiLoginActivity's Facebook lambda has the same `n`, and `uuid` holds the token's userId. The view model's chtLoginChtLogin becomes chtLogin, and its call site and comment must follow. UserInfoActivity has startDate/startdate. ChtLoginActivity uses arg_val/arg_data. Since nothing observable changes, existing tests should still pass. A test worth pinning: with several apple.com provider entries, the last one's uid and email are bound, and a null Graph response still binds with an empty email.